The lobby test only walks one path. It opens the tiến lên room list, joins a table and toggles ready with a second player. Nothing checks the hall's doors, the caro NPC in the hall, the room groups or the VIP room's top-up prompt. Nothing checks password tables, "Chọn bàn bất kì", reload or going back from the table list. The owner's table menu (stake, password, maximum players, kick, invite), table chat and leaving are also untested. The test should drive all of these through real key presses against a live server, so regressions in lobby navigation show up.

Today LobbyTest logs in once in a @BeforeClass, going from the login screen through gender select to the city screen. It has a single test. That test brings in a Peer "binh", enters room 1, sits binh at table 101, shows the tiến lên RoomListScreen, and presses fire twice to reach TienLenGame. It then checks two players, that "an"'s ready arrives as 53, and that binh's ready highlights his seat. Keys go through Midlet.press and Midlet.type with raw codes such as -2 and -5. A small waitModalOff helper polls BaseScreen's "modal" flag.

I want the rest of the lobby exercised the way a player would reach it. I plan one test per area.
- The hall: pressing up walks into a door and opens a RoomListScreen with GameSession's gameType "trieuphu". Back returns to LobbyLevel. The caro NPC, which LobbyLevel now places as a GameMenuScreen sprite of type 12, opens caro's room list.
- The room list: phom shows two groups. Entering the VIP room lists its tables and raises a popup asking to top up.
- The table list: bacay covers the password flow, the free-table menu entry, reload and back.
- The owner's table menu: tiến lên covers the owner's entries.
Each test uses a different game so tables left occupied by one test do not collide with another's. That also means peer() should take the room and send 3 itself, rather than every caller repeating it.

Pressing keys many times through Midlet.press runs into a problem. It calls a reflective Method so often that the JVM generates an accessor for it, and the MIDlet's class loader cannot load that accessor. So I'll write my own press() that looks up AppController.getInstance, keyPressee and keyReleasee on each call through MethodHandles.publicLookup and invokes them. It keeps a 100 ms pause after each press and release, as the key loop expects. type() can reuse press with characters as codes. Named constants for UP, DOWN, FIRE, MENU and BACK make the sequences readable. A menu(index) helper opens the menu, walks down and fires. The menu indexes I rely on need checking against TableListScreen's and the table's command order. show() should also settle before returning: it waits for the screen, pauses briefly, then waits until "modal" is off. I'll rename the helper to waitIdle since its meaning is "no reply pending".

The table menu leans on ItemList2. While the menu is open, its keys must belong to the menu and the table's soft keys must rest. The table screen asks isEmpty for that, and isEmpty currently returns true only when there are no commands and no menu. That needs to become the open state, or MENU presses inside an open menu will be misread. Other callers of isEmpty still need a look.

The edge cases worth pinning down:
- A wrong password shows "Sai mật khẩu" as the popup's first line. After dismissing it and retyping "abc", the player reaches GameRoom2 with two players.
- The free-table entry (menu 0) lands in GameRoom2.
- After a peer takes table 1302 with a password, reload (menu 1) shows the refreshed row, with the second card of the head row selected.
- The stake choice reaches the peer as 70 with 300.
- After setting maximum players, a third peer gets "Bàn đã đủ người".
- One chat message from binh yields exactly one bubble.
- Kick tells binh2 via 52.
- Invite reaches binh as 69 carrying 101, and binh rejoins.
- Leaving sends 52 naming "an" then "binh2", and the player returns to TableListScreen.

Timing is the weak spot. I use waitIdle where a reply is awaited, plus short sleeps after popups and chat. Since each test's game is distinct, ordering between tests should not matter. The peers are closed at the end of each test.